StandInServer has two awaitMain overloads: a one-argument form that waits up to 10 seconds and a form that takes an explicit number of seconds. They duplicate each other and their docs overlap. I want a single awaitMain that still defaults to 10 seconds, so the test helper is simpler to read and maintain.

Right now awaitMain(done) only forwards to awaitMain(10, done). The two-argument version does the real work. It sets a deadline of seconds * 1000 ms from now, then loops on Thread.sleep(20) while done() is false and the deadline has not passed. The one-parameter overload exists only to supply the 10-second default. In Kotlin that is what a default argument is for, so I'll fold both into one function, awaitMain(seconds: Int = 10, done). I'll keep one KDoc that carries over the note that the app's calls run on their own threads.

Callers using the trailing-lambda form, awaitMain { … }, still compile, because the lambda binds to done and seconds takes its default. Callers passing both arguments are unaffected. Java callers, if there are any, would lose the one-argument form unless I add @JvmOverloads, so that is worth checking. The existing tests that call awaitMain should still wait 10 seconds by default.